When a school fees payment by cash or by card comes back from the server with a failed transaction, the app still goes straight to printing a receipt, as if the payment had gone through. The user should instead see the server's failure message, or a generic unexpected-error message if none is given, and no receipt should print. Also, when more than one payment request is in flight, a reply can print a receipt using the parameters of a different, later request. Each receipt must reflect the request that produced it.

Right now both handleCashApiResponse and handleCardApiResponse parse the reply into messageJSON, log it, and then call PrintServiceActivity.startPrinting with a receipt built from the JSON and from apiConnectionResponseCallbacks.map. Nothing looks at whether the transaction succeeded, so a declined or failed payment still yields a printed receipt. I'll read the wasTxnSuccessful boolean first. If it is false, I show a long Toast with displayMessage, falling back to the unexpected_error string resource, and return before any printing. I use getBoolean for the flag, so a reply that lacks it throws a JSONException and ends up in the existing catch. I use optString for the message, since that text is only cosmetic.

The second problem comes from the field apiConnectionResponseCallbacks. Every pay call replaces it with a new anonymous callbacks object, and the handlers read map from whatever instance was assigned last. If two requests overlap, the earlier reply prints with the later request's map. The cleanest fix might be to pass the map into the handlers. The handlers already read the field, though, so the smallest safe step is for each successCallback to assign apiConnectionResponseCallbacks = this before it calls the handler. The field then points at the callbacks whose map belongs to the reply being handled. This relies on the success callbacks and handlers running on one thread, probably the main thread. That still needs checking in ApiConnection, because with concurrent callbacks the reassignment could race. I'll update the field's comment so it describes this contract.

All four success callbacks need the assignment: the two cash ones, payfeesByCash among them, and the two card ones. If one is missed, the mismatch comes back for that path. The failure callbacks don't read the map, so they can stay as they are.

Tests should show that a reply with wasTxnSuccessful false shows displayMessage and never calls startPrinting. When displayMessage is absent, the fallback string should appear instead. For two overlapping requests that complete in reverse order, each printed receipt should use its own request's map.